The APRS settings screen is hard to read. Its private helpers have names that say nothing about what they do: one is misspelled and vaguely called a "default util", and another is called "socket" although it only saves the login parameters. Both range and interval dialogs pass a bare number for the input type and need a comment to explain it. A few temporaries exist only to be used once. This should be cleaned up to match the tidy-up going on across the sibling APRS fragments, with no change in behaviour, so the next person can follow the login and restore flow.

Today `AprsSettingActivity` restores its state in `getDefualUtil`. It reads the stored JSON under `AprsStringUtil.APRS_SETTING_BEAN`, rebuilds `aprsSettingBean` and then the symbol, distance and switches. When nothing is stored it draws the first symbol image and uses a new bean. The name is misspelled and says nothing about restoring saved settings. `setSocket` is worse. It opens no socket. It saves the APRS login parameters and falls back to the last saved coordinates when `lat1` and `lin` are both 0. Since the login handler calls it right before deciding whether to connect, the name reads as if it does the connecting.

I'll rename them `loadSavedSettings` and `saveLoginSettings`. The network and Bluetooth fragments are getting the same rename from their `getDefaultUtil`, so all three screens use one name for the same job, and the Bluetooth fragment's comments that mention it need updating too. Inside the restore method, the local `aprsBean` holds a JSON string, not a bean, so I'll call it `json`. Two comments mention these methods by name: the field comment on `lat1`/`lin` and the `onActivityResult` note about rebuilding the symbol from the position. They have to change with the rename, or they'll point at methods that no longer exist. Both methods are private, so nothing outside the class calls them.

Both `EditDialog` setups call `setNumberType(2)`, and the distance one carries a comment saying 2 means `InputType.TYPE_CLASS_NUMBER`. I'll pass the constant itself and cut the comment down to the point that matters, that only whole kilometres can be typed. The value passed stays the same. I still need to check that `android.text.InputType` is imported in this class. I could have left the literal and kept the comment, but a named constant can't drift out of sync with its explanation the way a comment can. I'm making the same kind of change elsewhere, where the main activity's hard-coded port goes to `AprsStringUtil.defualPort`. I'm leaving that constant's odd spelling alone here, because renaming it would reach further than this cleanup.

Two temporaries go away. The first-entry branch holds the result of `symbolView.createSymbol(0, 0)` in a `Bitmap` only to pass it to `setImageBitmap`, so I'll pass it straight in and drop the `Bitmap` import. `getLocation` stores the `LocalPositionHelper` only to call `init(false)` on the next line, so I'll chain the call. The listener still writes `lat1` and `lin`, and `init(false)` still runs once per call, so timing doesn't change. The fix can still arrive after the user logs in, which is why the 0/0 fallback stays.

The edge cases are the ones the code already has, and they have to come through unchanged. An empty stored string still takes the first-entry branch with auto-connect on. A real fix at exactly 0/0 is still replaced by the saved coordinates. A symbol result without the `position` extra still falls back to 0. None of these comparisons or defaults changes. I'm only renaming and inlining around them.

Nothing here should change behaviour, so a test should pin down the current behaviour, not anything new. It should check that with no saved settings the screen shows the first symbol and auto-connect is on. With a saved bean, the symbol, distance and switches should be restored from it. A successful login with no fix yet should save the previously stored latitude and longitude. The range and interval dialogs should accept digits only. If those pass before and after, the rename and inlining did what I meant.